The metafile record handlers build solid-colour brushes from packed ARGB values, but they depend on a separate solid brush and colour type from the common graphics library. The geometry package's own solid brush is typed around a font-like object instead of a colour. The brush should take, store and return a Color2, so every handler can build it straight from a packed colour with one consistent colour type.

ArithmeticDecoder extends TransformablePaint and keeps its state in a private final ComposableFont. The constructor copies the argument into that field with copyTo. copyStateTo throws when the brush is not modifiable. getBrushData returns the live internal object. One copying path makes a copy and names it with the hex form of getArgb, while cloneBrush skips that step and keeps the old name. Nothing here needs a font: every operation is about a colour. Meanwhile the handlers that turn a flagged index into a packed colour construct SolidBrush, which comes from another package. I want to retype the field, the constructor parameter, copyStateTo, getBrushData and the local copy to Color2, and keep the copy-in and live-return behaviour exactly as it is. The alternative is to leave the handlers on SolidBrush, but that keeps two colour types in play.

Color2 has to supply copyTo, copy, getArgb and a writable name. I still need to check that. Every handler that builds a solid brush switches to ArithmeticDecoder with Color2.fromPacked. One handler currently uses the Color2 constructor with the raw value, so I need to confirm that fromPacked reads the bits the same way. Tests should cover these cases: a packed colour round-trips through getBrushData; changing the argument after construction leaves the brush alone; copyStateTo on an unmodifiable brush throws; and a brush copied through the naming path gets its ARGB in hex as its name, while cloneBrush keeps the old name.